The test methods in this mod test class all start with numbered prefixes (j1 through j13) before the descriptive name. The numbers say nothing about what is checked and hint that the tests must run in that order, which they should not need to do. They also read badly in test reports and make it awkward to insert or remove a test without renumbering. Please give every test a plain descriptive name, with the behaviour each one checks left exactly as it is, so reports read cleanly and no ordering is implied.

Each test method in this class has a name made of a "j" plus a number, then a description: j1RegistryEventsCreateEverythingUnderTheModId, j2TabsGetTheirEntriesInTheWrittenOrder, and so on up to j13ItemsHaveTheirKinds. The descriptive part already says what the test checks, such as the flowering cactus surviving only on sand, red sand or cactus, the poison enchantment being treasure and applying only to sharpened fangs, or the spineless cactus taking the grass colour. The numeric prefix adds nothing to that.

The prefix is also misleading. By default JUnit does not promise to run methods in source order, and even a plain name sort would put j10 through j13 ahead of j2. So the numbers do not reliably give the order they suggest. They do make a reader wonder whether a later test relies on state left by an earlier one. They also force renumbering whenever a test is added in the middle.

I plan to drop the prefix and keep the rest of each name, lowering the first letter so it follows the usual method naming, for example registryEventsCreateEverythingUnderTheModId and itemsHaveTheirKinds. The bodies, annotations and the throws clause on the sounds test stay as they are. I am not turning the numbers into @Order annotations with a method-order setting. That would keep the ordering idea alive when the goal is tests that stand alone. I am also not choosing new wording, because the existing descriptions already fit what each test asserts.

There is one thing I still need to check, since renaming could change execution order. I have to look at whether the class carries a @TestMethodOrder annotation, especially one that sorts by method name. If it does, the run order changes after the rename. I also have to look at how the shared fixtures are set up: world, pos, cactus and presentBeforeLoad, plus whatever ModHost records. The flowering cactus survival test writes blocks into the world below pos, and the hurt test spawns a termite against the cactus. If that world is shared across methods, the tests need to stay independent of each other, and I should confirm it rather than assume it. The registry test checks presentBeforeLoad is false. That probably depends only on setup done before any test, but it is worth a look too.

Outside the class, something may name these methods directly, such as a build filter, a CI include pattern or a documentation note. Nothing in this class shows that. I will search the project for the old names before calling the rename complete. No production code should need to change, because only test method names are affected.

The assertions need no changes, since what they pin down stays the same. To check the rename, I will run the whole class and confirm all thirteen tests still pass under their new names. I will also run each one alone, or with a random method order, to show none depends on another. If one fails only when run in a certain order, that is a shared-state problem the numbering was hiding, and it would need its own fix rather than a return to prefixes.